The feed screen has several rough edges. Video lists that put the trailer ("预告") type first order everything else arbitrarily, and the comparison is not consistent. When series or video data fails to parse, nothing tells the user. Tapping send with no network shows a toast, and then the send button probably no longer works until the screen is resumed. When the activity receives a new intent, a later reload still uses the launch intent. I want trailers first and other types in a stable order, short failure messages, a send button that works again after a no-network attempt, and reloads that use the latest intent.

The same comparator logic appears in many sort blocks throughout the activity. When two videos fall into the branch that compares by type, it returns -1 if the first video is a trailer, looked up through `AvatarSizes.videoTypeIds.get("预告")`. In every other case it returns 1. So for two non-trailer videos of different types, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract. The order of non-trailers then depends on the input order, and a TimSort-based sort may throw when it notices the inconsistency.

The fix keeps the trailer-first rule as it is and makes it symmetric. If only the second video is a trailer, return 1. If neither is a trailer, compare the two `video_type` values numerically with `Integer.valueOf(...).compareTo(...)`. A plain subtraction would also work for small type ids, but compareTo cannot overflow and is easier to read. I thought about pulling this into one shared Comparator instance, since the logic is copied in every block. The blocks differ in their surrounding branches, though, and I want this change small and mechanical. So I apply the same edit at each site, including the one around line 891, and leave the consolidation for later.

For error reporting, `parseSerie` and the video-parsing method both catch `Exception` and only print the stack trace. In neither case is the callback invoked, so the screen just stays empty. I add a short `Toast` in each catch block, "无法获取系列信息" for series and "无法获取视频数据" for video data, using the existing `context`. The callback still isn't invoked, so nothing downstream changes. The comment above `parseSerie` has to change too: it currently says errors are swallowed.

In the send path, the no-network branch shows `R.string.no_available_network` and returns, and its comment explicitly says `bindSendButton` is not called. The send flow probably unbinds or disables the button to stop double submissions, and the network callback rebinds it. Without that rebind, the offline path leaves the user stuck. Calling `bindSendButton()` after the toast fixes this, and I reword the comment to match. I should check that `bindSendButton` can safely be called twice, since `onResume` also calls it.

For intents, `onResume` calls `loadFromIntent(getIntent())` when `isPaused` is false. `onNewIntent` clears `isPaused` so the next resume reloads, but it never calls `setIntent`. As a result, `getIntent()` still returns the original launch intent, and the reload shows the old content. Calling `setIntent(intent)` in `onNewIntent`, just before the `isPaused` check, means the following `onResume` reads the new extras. The comment in `onResume` that describes the old behavior needs rewording.

For tests, the most valuable one sorts a list with mixed types: several trailers plus non-trailers of different types, in shuffled orders. It should check that trailers come first, that non-trailers are ascending by type, that the result doesn't depend on input order, and that compare(a, b) equals -compare(b, a) for non-trailer pairs. I would also check that a malformed series or video response shows the toast without calling the callback. Tapping send with networking off should leave the button usable for a second tap. Delivering a second intent through `onNewIntent` followed by a resume should load the second intent's content, not the first.